Paging through communities should send the backend a request that carries the search query (or none for all), the page size, the cursor from the previous page (or none for the first), and whether to show only followed communities. Today the CommunityListRequest body exists but nothing fills it. Until it is filled, search, paging and the followed filter cannot reach the server.

In `CommunityPageLoadUseCase`, each `PageRequestValues` subtype maps to one `remoteDataSource` call. The "More" variants pass the query value, page size and cursor. The "Initial" variants pass only the query value and page size. All of these calls use Kotlin named arguments (`communityQuery`, `pageSize`, `cursor`). Once the data source builds a `CommunityListRequest` from these values, its method signatures are probably changing too, perhaps by being declared in Java or by using different parameter names. Either way, the named arguments would no longer compile, and Kotlin does not allow named arguments on Java methods. I could rename the arguments to match the new parameters. Passing them by position is simpler and does not depend on names at all.

The cost of positional arguments is that order becomes the only thing keeping values apart. The order stays query, page size, cursor, which matches the `CommunityListRequest` constructor. The query and the cursor are probably both strings, so swapping them would still compile and fail silently. I still need to check each data-source method's parameter order by hand. I also need to check where the followed flag is set for the Followed variants. The `when` keeps its `else` that throws `IllegalStateException`, so an unhandled subtype still fails only at run time. A test should confirm that each variant sends the query and the cursor in the right fields, sends a null cursor on initial loads, and sets the followed flag only for the Followed variants.